In Calculator, the field that holds the selected calculation method is an int named `methodstr`, which reads as if it held a string. Other local names are also misleading: `collegeData` for the state's generation record and `resultareaintent` for the intent that opens the final result screen. Names should say what they hold, so the showCALCU logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Calculator holds the spinner selections as public int fields. `stateitem` and `categoryitem` follow one pattern, but the method selection is called `methodstr` even though it is compared with 0, 1, 2 and 3. In showCALCU, the first entry of the result array goes into `collegeData`, although it carries generation_per_day and category for the chosen state. The intent that starts FinalResult is called `resultareaintent`, yet it serves every method, not only the area one. I'll rename these to `methoditem`, `stateData` and `resultintent`. That makes `methoditem` match the existing `*item` fields, so I'm not inventing a new convention. No logic, bundle key or Config key changes.

Since `methodstr` is public, anything that assigns it must move with the rename. CalculatorTest sets it directly in compute and in aReplyWithoutGenerationDataOpensNoResult, so those assignments switch to `methoditem`. I'll also search the rest of the project for other users of the old name, probably only the method spinner's selection handler. The existing tests already pin the behaviour: each method's figures in the bundle, and no FinalResult for replies without generation data. They should pass unchanged apart from the field name.